Saved and shared webcam captures get timestamp-based file names, but the hour field uses a 12-hour clock with no AM/PM marker. A capture at 03:00 and one at 15:00 on the same date, with the same minute and second, get the same name and can clash. File names should carry an unambiguous 24-hour time in every screen that saves images.

In this fragment, both dialog buttons build the file name with DateFormat.format using "yyyyMMdd_hhmmss", then append the island or webcam name and ".jpg". Button one sets tipoDownloadImage to 2 and button two sets it to 4. The hh field is the 12-hour hour, so any two times twelve hours apart on the same date share the same stem, and the comment here even says so. The fix is to switch to HH, the 0–23 field. I could add an "a" marker instead, but that makes names locale-dependent and sorts badly. HH keeps the same width and stays sortable. The comment describing the collision then no longer holds and should go.

The same pattern is copied across many fragments, each with a save-and-share path (2) and a save-only path (4): WebViewFragment, RtvcFragment, MareasFragment, PlayasFragment, TerremotosFragment, TiempoLocalFragment and TiempoNovedadesFragment. All need the same edit, and their stale comments need removing or trimming. I should search the project for any remaining "hhmmss". A test should format a fixed afternoon date and check that the hour reads as, for example, 15, not 03.